The live player's page-change listener no longer matches the activity's cached view lookup or the shared AppState field that records the current channel. Bring it into line so the module builds and swiping still records the selected channel in the one shared field.

Today, once scrolling is idle and LivePlayerViewPagerActivity.currentFragment is set, the listener fetches the pager through the activity's cached lookup. It then reads getCurrentItem. onPageSelected writes the selected Channel's id into AppState.currentChannelId. The cached-lookup accessors are being renamed across many holders and activities, and the activity method this listener calls becomes findViewCached. The AppState field also changes. The activity's onDestroy now nulls AppState.label instead of currentLiveSession, so the channel id should go to label as well. That way the value written on page select is the one cleared on destroy. I would rather point the call sites at the new names than keep old-named aliases, which would leave two lookups for the same views.

The behaviour stays the same. Idle-only switching and the same-page reconnect path are untouched. channels.get(position) still throws if the list is shorter than the pager, and I am not changing that here. Other callers of the old AppState fields probably still need a look. A test should check three things: onPageSelected stores the channel id at that position in AppState.label, the idle handler finds the pager through the renamed lookup, and onDestroy leaves label null.